On the F11 feeder settings screen, the unbind / cancel-authorization flow can behave wrongly. The owner check and the device code sent when cancelling authorization come from a different device object than the one the flow already checks for null. After a successful unbind, the local F01 record is sometimes not removed because it was never loaded. Unbinding should use the current device's information consistently and always clear its local data.

The unbind click handler guards on mDeviceInfo being non-null. It then reads getIsOwner() from mDevice. userCancelPremissDevWorker likewise sends mDevice.getDeviceCode() to DevBiz.ownerCancelPremissionDev. If mDevice is not populated, or refers to a different object than mDeviceInfo, the owner check can throw or pick the wrong branch, and the server call can target the wrong code. I switch both reads to mDeviceInfo so the null guard matches the object actually used. I'd still check that mDeviceInfo is always set whenever userCancelPremissDevWorker can run, since that method has no guard of its own.

In the unbind success path, local cleanup only runs when mF01Details is non-null. That field is probably only filled when details were loaded earlier on this screen, so a quick unbind leaves a stale entry in DataCenterF01. Before the existing removal check, if mF01Details is null, I look it up with DataCenterF01.getInforByCode(mDeviceInfo.getDeviceCode()). I keep the existing null check, since the lookup may still find nothing. A test should cover three things. A non-owner reaches the cancel-authorization dialog based on mDeviceInfo. The cancel call uses mDeviceInfo's code. After an unbind where details were never loaded, the device is no longer in DataCenterF01.